The location tracker builds its location request with the bare number 100 as the priority. Nobody can tell from reading it what accuracy is being asked for. The request should state high-accuracy priority by name, and tracking behaviour should stay exactly the same.

In its constructor, LocationTracker gets a fused location client and builds a LocationRequest with the builder. It passes the literal 100 as the priority, then sets a 3000 ms interval and a 2000 ms minimum update interval. In the Play Services location API, 100 is the value of the high-accuracy priority, so the request works, but the number means nothing to a reader. It also hides the intent if someone later wants to weigh battery use against accuracy.

I'll import com.google.android.gms.location.Priority and pass Priority.PRIORITY_HIGH_ACCURACY instead. I'm using that class rather than the older constants on LocationRequest because the builder API is the newer form. The interval values don't change, so runtime behaviour should be identical. There isn't much to test beyond checking that the built request reports high-accuracy priority with the same intervals. This fits a wider cleanup of magic numbers, such as the divider orientation and flexbox settings elsewhere.